The web game screen is fragile and crashes. If the WebView's renderer process dies, the fragment keeps the dead WebView, and later lifecycle calls like onPause/onResume can crash the app. Setting the fragment up again can register it with EventBus twice, which throws. The page's JS "back to home" call runs navigation off the UI thread. Any URL that merely contains "tel" skips the scheme check. Mixed content is always allowed. I want this screen to survive renderer loss and repeated setup without crashing, handle navigation and URL checks correctly, and stop loading insecure mixed content without restriction.

Right now setup calls EventBus.getDefault().register(this) unconditionally. EventBus throws if the subscriber is already registered, so any second pass through that setup path crashes. I'll guard the call with isRegistered instead of restructuring the lifecycle. onPause and onResume use mWebView!!, which is only correct as long as mWebView can never become null. That stops being true once I handle renderer loss.

In onRenderProcessGone, the client currently only logs, hides the loading UI and sets pageLoaded, then returns its value. Once the renderer is gone the WebView instance is unusable, and calling into it later is what crashes. When the gone view is our mWebView, I'll detach it from its parent ViewGroup, destroy it and null out mWebView. The identity check keeps us from touching some other view. After that, onPause and onResume need safe calls. I still need to check other direct uses of mWebView elsewhere in the fragment, such as onSaveInstanceState and onDestroy, for non-null assertions.

The JavascriptInterface method backToHome runs on the JS bridge thread, and WebView methods must be called on the UI thread. Posting goBack via mWebView?.post fixes that. It re-reads mWebView inside the runnable in case it was nulled in the meantime.

The scheme filter uses url.contains("tel"), which matches any URL with "tel" anywhere, like "hotel". I'll change it to startsWith("tel:").

For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing game pages that pull some insecure resources probably keep working.

Tests should cover these cases:
- registering twice doesn't throw
- a simulated render-process-gone followed by onPause/onResume doesn't crash
- a URL containing "tel" but not starting with "tel:" goes through the scheme check
- backToHome performs goBack on the main looper